The abstract base class for level scenes has method names that do not match what they do. spawn receives touch presses, onHit receives releases, setState receives swipes, reset receives drags, dispose restarts the level and init frees resources. Anyone reading or adding a level gets misled. The methods should be named after the events and lifecycle steps they actually handle.

The GameActor abstract methods are named as if for a spawned enemy: init, reset, setState, spawn, onHit, dispose. Their callers in GamePlayScreen use them differently. spawn gets pointerId, x and y on a press. onHit gets the pointerId on release. setState is called from a pointer handler with a pointerId and goes to player.handleKey. reset runs in the drag path. dispose is called during the level restart, next to zeroing coins and diamonds. init is called in teardown after SoundManager.dispose. The worst problem is that dispose and init are each the other's opposite. I'll rename them pointerPressed, pointerReleased, handleSwipe, pointerDragged, restart and dispose. I'll also update the class doc and the parameter names, so the jumbled i, j, k arguments become pointerId, x and y.

This is a pure rename, so behaviour must not change. The trap is the swap of dispose: every subclass must move its old dispose body into restart and its old init body into dispose. Otherwise a restart would free the sprites. I need to update every subclass, including ones I haven't opened yet, and every call site in GamePlayScreen. A test should restart a level and then render it, to confirm the frames are still alive. It should also confirm that the teardown path actually frees them.